The places job tests (POI search, sights list, city overview card, the no-results search) rely on fixed sleeps such as "wait 3000" and settle(1000)/settle(3000) between steps. They also build their Rome trip by hand instead of using the shared trip setup. Whether a search answer or a places list has arrived by the time the test checks depends on timing, so the tests can fail when the app is slow and waste time when it is fast. Each step should wait until the screen actually shows what it needs, so the tests pass reliably.

Right now searchInRome launches the app itself. It types "Rome" into search_input, sleeps 3000, taps Rome and sleeps 3000 again. It then takes the Pin and Key arguments from the guide fragment and starts SearchActivity in POI mode. After that it calls d.settle(1000), types the query, sleeps 3000, taps search_button and sleeps 3000. The open helper starts PlaceDetailsActivity and calls d.settle(3000). Each pause is a guess at how long the network or background work takes. Nothing checks that the expected view is actually there before the next tap or assertion runs.

The driver's step grammar now accepts "wait MS|ID|TEXT", which runs until that id or text shows. The driver also has createTrip, which waits for the destination, then for navigation_overview, then for the trip file to be fully written. So I can replace the hand-rolled launch with d.createTrip("Rome"). That removes duplicated code, and I get the trip-file wait for free. It matters because the guide fragment's arguments and the later screens probably depend on the trip being saved.

For every other pause I'll wait on the thing the next step needs. Before typing, I'll use "wait search_input" once the SearchActivity is built. I'll drop the sleep between typing and tapping search_button, since typing is synchronous. After the search, what should show differs by test: "Colosseum" for a hit, or the search_no_results string in job5. So searchInRome takes an answer parameter and waits on it. I could have passed a Runnable or a predicate, but a view name or text matches the step language, and it keeps the helper a one-liner for callers. The open helper gets a shows argument in the same way. For the sights list that is card_explore_pin, and for the overview it is place_image. Both views appear only once places have loaded. I'll also document what the helper waits for.

One edge case is job2. After tapping floating_action_button and Filter, the list reloads for the location. Asserting the adapter count right away could see an empty or stale list. So I'll add "wait card_explore_pin" before assertTrue(rows.getAdapter().getItemCount() > 0) and before tapping the card. In job5 the wait text comes from RuntimeEnvironment.getApplication().getString(...). It can't come from d.activity, because the argument is evaluated before the helper launches any activity, and the application context resolves the same string.

The other job tests have the same pattern and need the same treatment. PlaceDetailsJobsTest builds the trip by hand and settles after the search and after opening details. It should wait on search_input, on Colosseum, on the call button, and on pin in add mode. AccommodationJobsTest should use createTrip and wait on the view model's result state, not settle. StartDriver itself has to support the new wait forms and createTrip's file check. I'll need to look at that implementation to confirm that a wait which never resolves fails with a clear message and does not hang.

The tests keep their assertions unchanged. job1 opens PlaceDetailsActivity with the Colosseum pin. job2 pins the first place. job4 lands on PlacesOverviewFragment and tapping sets a PlaceType. job5 shows the no-results text without finishing the activity. What these tests now pin down is that those outcomes hold once the named view appears, whatever the latency, and not just after some fixed delay.